In the news list, two things go wrong. When a "load more" request comes back with an empty page, the list still reports that more items may follow, so the footer keeps offering to load more. Separately, when scrolling stops, the prefetch of article details skips the last visible item. It can also crash when an item's id has no entry in the loaded-flags map. Both should behave correctly.

In the "down" branch the callback always calls refreshLayout.loadMoreComplete(true), even when information.getData().getPager().getResult() is empty. The layout therefore never learns that paging has ended. I'll pass whether that result list has any items. I'm inferring that the boolean means "has more"; I still need to check that in the refresh layout. The append and notifyDataSetChanged stay as they are.

In the idle scroll handler, the loop runs from firstVisibleItemPosition to lastVisibleItemPosition with a strict less-than, so the last visible item is never prefetched. I'll make the upper bound inclusive. The first position can probably be negative (NO_POSITION), so I'll clamp the start at 0. The condition unboxes newsLoadedFlags.get(newsId), which throws when there is no entry. Using Boolean.FALSE.equals avoids that, but it also means only ids explicitly flagged false get requested. I'll rewrite the comment to say so. Tests should cover three cases: an empty load-more page signals no more data; the last visible item gets prefetched; and an id with no flag neither crashes nor triggers a request.